The menu test that cancels the configuration dialog checks its outcome in a roundabout way, and may not catch a restart notice that opens as its own window rather than under the main window. The test should plainly check that the dialog closes and no other window is left.

Right now the cancel scenario asserts that a string built from `again.isDisposed()` is not "open", which is just a disposal check written backwards. It then asserts that `Ui.find` finds no `Shell` under `JFaceDragon.appWindow.getShell()`. That second check only looks below the main window's shell. A restart notice opened as a top-level shell, or parented somewhere else, would probably slip past it, so the test could pass even though the notice appeared.

I'll assert `again.isDisposed()` directly with `assertTrue`. For the "no notice" part, I'll count every shell the display knows about, using `Display.getCurrent().getShells()` inside `Ui.sync` so it runs on the UI thread, and expect exactly one: the main window. I believe `getShells` leaves out disposed shells, so the closed dialog won't be counted, but that needs a check. This depends on earlier steps in the test leaving no stray shells open, which I should confirm. I'll cast the boxed length to `int` so `assertEquals` resolves cleanly. I'll update the imports and keep the `hibernate.url` check unchanged.